In the favorites fragment's view binding, the RecyclerView field is named `recyclerview`, all lowercase. This breaks the camelCase that the other fields and callers expect. It should be exposed as `recyclerView` so that code reaching the list through the binding uses one consistent name across the fragment bindings.

Today FragmentFavoriteBinding has a public final field `recyclerview` next to `refreshLayout` and `rootView`, and the constructor assigns the incoming RecyclerView to it. The other names use camelCase, so this one stands out. The list-fragment binding has the same lowercase field and gets the same rename, which keeps the two aligned. The fix is to rename only the public field to `recyclerView`. I keep the constructor parameter named `recyclerview` because it is local and callers pass it by position. The view ID the binding looks up stays the same, and the layout XML is untouched.

Renaming a public field breaks every caller that still says `binding.recyclerview`. So I need to go through the fragments, and probably adapters or base classes, that use this binding, and update each access. A compile of the module is the real check: it should fail on any missed reference. A small test that inflates the binding and asserts `recyclerView` is non-null pins the behaviour down.